In the parcel creator for the phone multi-factor info list, the local names mislead readers. The value returned by the first reader call is called `numberInt` although it marks where the parcel data ends, and the array size is just `i`. Rename them so the deserialization loop reads clearly, with no change in behaviour.

Right now `createFromParcel` takes its first value from `SafeParcelReader.M(parcel)` and stores it in `numberInt`. It then loops while `parcel.dataPosition()` is below that value, reads each header with `C`, and only handles field id 1 as a typed list built with `PhoneMultiFactorInfo.CREATOR`. Every other field is skipped with `L`. At the end it passes the same value to `t` and wraps the list in `zzbb`. Since the value bounds the loop, it is an end offset, not a count, so `end` names it better. In `newArray`, `i` becomes `size`.

I am only renaming locals. I leave the unclear reader method names and `zzbb` alone, because renaming them would reach into other files. The loop bounds, the skip of unknown fields, and the null list when field 1 never appears all stay as they are. A round-trip test should still pass: a parcel with field 1 yields the list, and a parcel without it yields null.